The task scheduler no longer builds. Where it creates the movement, birth, gender-update and death notification tasks, it still fills in the task fields and reads the movement date under names that the current task and movement models no longer seem to use. Nothing that schedules these user-pending notifications can run until that is fixed. Each notification should still be created exactly as before: the same type, status, species, linked animal, event and event group, farm (exploitation) and due date. Only the field names used to build it should change.

The scheduler builds four user-pending tasks. Each one starts with the placeholder id "FAKE_ID" and is then passed to the task repository: resolveAndFind for movement, birth and gender tasks, and ensureServerId for the death task. The constructor arguments still use retryCount, addedDate, scheduledDate, eventGroupUid and animalExploitationId. The movement task takes its due date from movement.movement.date. Neighbouring code, such as the birth registration sender, builds Task with creationTime, dueDate, vacaId, eventId and eventGroupId. So the model has probably moved on to those names, and the scheduler was left behind. The movement model probably exposes the departure instant now rather than a plain date. Both points still need a look against the actual model definitions.

I'll rename the arguments in place. retryCount becomes dirtyStatus, addedDate becomes creationTime, scheduledDate becomes dueDate, eventGroupUid becomes eventGroupId and animalExploitationId becomes exploitationId. The movement task's due date comes from departure. I could add compatibility parameters or a secondary constructor on Task with the old names. That would keep two vocabularies alive, and the rest of the codebase is already converging on the new one, so I'm not doing it. The values stay the same: 0 for the first numeric slot, Instant.current() for creation, the same ids and the same DateMath.addDays offsets (GENDER_OFFSET_DAYS, DEATH_OFFSET_DAYS). Behaviour should therefore not change.

Two points need care. First, dirtyStatus is not obviously the same concept as retryCount. If it is a sync flag, 0 has to mean "not yet pushed" or "clean" in the way the repository expects, and I should check that. Second, moving the movement task from date to departure is right only if departure is the instant the old date field represented. I'll confirm that before relying on it. The calls to DateMath.addDays also need the date helpers to be reachable under that name, so the loader's helper functions probably have to be grouped under a DateMath object. I'll check that other callers of those functions still resolve after that grouping.

A test should build each of the four tasks from fixture data and check the result. The due date should be departure for movements, the given date for births, now plus GENDER_OFFSET_DAYS for gender updates, and the event date plus DEATH_OFFSET_DAYS for deaths. The test should also check that exploitationId and eventGroupId come from the right source: the event group for movements, the vaca for the other three, and the event's group for birth and death tasks.